When withdrawing from the account page, the "submitted" confirmation dialog appears right away, before the server has accepted the request. A failed request gives no feedback, and a malformed amount crashes the app. The confirmation should appear only after the request succeeds, a network failure should tell the user, and bad amounts should show a message instead of crashing.

Right now, once testpw accepts the password, the click handler parses accountmoney and accountcurcash with Float.parseFloat inline and compares them. If the amount is smaller, it calls tixian and then openDialog(b) straight after. Because tixian is asynchronous, the success dialog shows before onSuccess runs, and it shows even when the request fails. onFailure is empty, so the user gets no sign of trouble. An empty or non-numeric amount, or a null one, throws out of the click handler.

I'll wrap both parses in a try that catches NumberFormatException and NullPointerException. On failure it shows a "金额格式不正确" toast, dismisses the dialog and returns. I'll drop openDialog from the handler and call openDialog(true) inside onSuccess after the existing toast. In onFailure I'll call ToastAlone.noNet. The wallet test must change to match: it should wait for the success toast before asserting that the latest dialog says "提交申请已交平台处理".